The media-connection dispatch in ControlUDPSocket switches on the server's `dowhat` value using bare numbers 1 to 5. A reader cannot tell which number means offline, direct, mapping, NAT traversal or relay without the inline comments. The link types should be named in the code, and connection behaviour must stay exactly as it is.

Right now the switch on `serverBean.getDowhat()` matches literal cases 1 through 5. Case 1 posts `Device_Not_Available` to the media activity. Case 2 does `inner`, case 3 does `mapping`, case 4 does `nat_Penetrate`, and case 5 starts the relay timeout. The same value is also stored in `ConfigInfo.Media_Link_Type`, so other code probably compares that field against these codes too. The bare numbers make that link easy to break. I want the cases to use the named link-type constants on `ConfigInfo`: `OffLine`, `Inner`, `Mapping`, `Nat_Penetrate` and `Transfer`.

Before I switch over, I need to check two things about each constant. It must be a `static final int` compile-time constant, or it cannot be a case label. Its value must be exactly 1, 2, 3, 4 and 5 in that order, or the dispatch changes meaning without anyone noticing. I keep the Chinese comments and the handler messages as they are. A test should feed each `dowhat` value from 1 to 5 and check that each one reaches the same branch and message as before.